On the open-deposit approval screen, the source account's available balance only shows when it arrives as a Double. If it comes as a numeric String or another number type, the cast fails. The balance should be read leniently so any numeric value displays. A missing or non-numeric value should leave the description empty.

Right now OpenDepositViewListInitializer reads fields["fromAccountAvailableBalance"] with a hard `as Double?` cast, both for the presence check and for the value passed to stringProvider.getAvailableAmount. The fields map is untyped. A balance stored as a String makes that cast throw instead of producing text, and so would an Int or Long. The same pattern sits in the other approval initializers, so I'm fixing them together for consistent behaviour.

I'll take the value's text through toString and then toDoubleOrNull. A number or numeric String then works, and anything else becomes null, which keeps the existing empty-string branch. Casting to Number would still reject Strings. The helper toDoubleOrZero, used elsewhere, is no better, since it hard casts. After the non-null check the 0.0 fallback never applies. Tests should cover a Double, a numeric String, a non-numeric String, and an absent key, expecting the formatted amount, the formatted amount, an empty string and an empty string.